Class references for retained stores are currently built through an unclearly named helper, `x5.v_2.a`, while other code builds them differently. The wanted outcome is a single, readable way to obtain Kotlin class references across the codebase, so that store lookups behave consistently.

SettingsComponent takes the instance store from the component context. It builds a KClass for SettingsStore with `v_2.a` and looks up a retained `V1.a_2` in the store's HashMap under that key. If an entry exists it is reused; otherwise a new one is created and registered. The helper's name says nothing about what it returns. Related code mixes `x5.v_2.a` and `ClassReferences.forClass` for the same job, so I want everything on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard entry point. I would rather switch to that than keep wrapping the obscure helper.

The key's identity matters, because lookups in this map depend on `equals`/`hashCode` of the KClass. The other code that builds class references moves along with it: GameComponent, GameLevelComponent, the dialog serializer and DispatchingMapper. The `typeOf` uses in AppSettings go along with them. A test should check that building SettingsComponent twice on the same context reuses one store.